The small helper classes around InterestView (the button-hiding runnable, the item touch and click listeners, the comparators) keep their InterestView reference in a package-visible field named this$0. The name is unclear and the field is exposed. It should have a clear, private name, with behaviour unchanged.

InterestViewHideButtonsRunnable stores the owning view in a package-visible final field named this$0. Its run method checks m_btnTopList, m_btnPrevList and m_btnNextList for null and sets each non-null one's view to View.GONE. The name this$0 says nothing about what the field holds, and the field can be reached by anything else in the package. I want to rename it to interestView and make it private, in the constructor parameter as well as the field. The same pattern shows up in the touch listener, the click listener and both comparators, so I will rename them all the same way to keep the set consistent.

A rename is enough here. Turning these into real inner classes would change more structure than this needs. Making the field private means any other class that still reads this$0 directly will fail to compile, so I still need to search the package for such uses. A test should confirm that run still hides only the buttons that exist and silently skips the null ones.